In the home tab handler, the two values sent when a tab is selected are named action1 and action2. That hides what each one means: the first is the event category, shared by every tab, and the second is the specific tab action. Give them names that say their role, so readers and future editors don't mix up the arguments. Analytics behaviour must not change.

Right now onTabSelected in HomeTabFragment maps positions 0, 1 and 2 to songs, artists and recommended. For each it sends a screen name and fills action1 with HOME_PAGE_TAB and action2 with HOME_SONG, HOME_ARTIST or HOME_RECOMMENDED. Any other position returns before anything is sent. After the switch it calls Analytics.sendAction(action1, action2, context). The numbered names give no hint that the first value is the same for every tab and acts as a category, while the second one changes. That makes it easy to swap them by mistake. I'll rename them to category and action, which probably matches the order sendAction expects its arguments in. I'll keep both as AnalyticsAction and leave the switch structure and the early return for unknown positions as they are. The surrounding code is being cleaned up in the same spirit, with names like topTene in HomeFragment and bundle2 in SearchFragment getting descriptive names.

Because this is a pure rename, behaviour stays the same. A test should check that selecting each of the three tabs sends HOME_PAGE_TAB with the right second value and the right screen name, and that position 3 or higher sends nothing.